The bottom-sheet popups, starting with AddressManagePopup, talk to their BasePopupWindow base class through short, meaningless names: h1, q, a1, N1, s, p0 and t0. Nobody can tell from the code what each call or override does. The popups should use the base class's descriptive method names so they are readable and work with the current popup library API. Their behaviour should stay exactly as it is now.

Right now the AddressManagePopup constructor calls h1(q(R.layout.pop_address_layout)) to inflate and set the layout. It calls a1 with a mask color whose alpha becomes 63 and N1 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The close button calls s(), and p0/t0 are overridden to return the translateX animations. I'm mapping each one to its meaning: createPopupById plus setContentView, setBackgroundColor, setPopupGravity, dismiss, onCreateDismissAnimation (0→1) and onCreateShowAnimation (1→0). That mapping comes from each method's role in the code, not from its name. The risk is with the overrides. If the base class no longer declares p0/t0, those methods would either fail to compile under @Override or, without the annotation, silently never be called. That is why I keep @Override on the renamed methods, so the compiler checks them.

The same constructor, dismiss and animation pattern appears in ApplyRefundPopup, BuffetArkPopup, CouponsPopup, ConfirmThePayPopup, FreightVoucherPopup, FindStorePopup and probably others. They all need the identical translation. Any remaining caller of the short names still needs a look. Other odd calls such as adapter.z1 belong to a different library and stay untouched here. A test should open the popup and check three things: it sits at the bottom with the 63-alpha mask, it slides in and out over 500 ms, and the close button dismisses it.